The account screen's data binding no longer matches its view model. The binding class still reads fields named powerVisible, powerSwitch, date, startUpSwitch, email, wifiSwitch and sdkSwitch, but AccountViewModel now exposes account, createdDate, sdkEnabled, wifiOnly, batteryOptimizationSupported, batteryIgnored and startUpEnabled. The switch icons also go through a helper with an unclear name. The screen should bind to the current fields again. It must show the account and created date, reflect each switch's selected state, and show the battery row only when supported, so the screen builds and displays correct state.

Today executeBindings pulls each ObservableField off the view model by a name the view model no longer declares. AccountViewModel declares these fields under the new names and now marks them @JvmField, so generated Java can read them directly. AccountActivity already reads and writes those new names, for example sdkEnabled, wifiOnly and batteryIgnored. So the view model and activity agree, and the binding class is the piece left behind. As written it cannot resolve viewModel.powerVisible, viewModel.email and the others.

The fix is to point each read at the renamed field while keeping the binding's structure intact. That structure is the dirty-flag masks (0x601L, 0x602L, 0x604L, 0x610L, 0x620L, 0x640L, 0x680L) and the observer slots (0, 1, 2, 4, 5, 6, 7). The mapping is:
- batteryOptimizationSupported feeds the clPower visibility.
- batteryIgnored feeds ivPowerSwitch.
- createdDate feeds the date text.
- startUpEnabled, wifiOnly and sdkEnabled feed their switch icons.
- account feeds the e-mail text.

I am deliberately keeping local names like viewModelPowerSwitch and viewModelEmail. Renaming them adds churn without changing behaviour. The other option the code suggests is renaming the view model fields to the old names. I reject that because the activity and the view model's own init logic already use the new names, and @JvmField was added precisely so these reads work.

The selected-state calls currently go to kotlinx.coroutines.k0_2.J. What that is, is unclear, and it is certainly not a readable binding adapter. I want them routed to util.BindingAdapters.setSelected with the same arguments: the ImageView and the safeUnbox'd Boolean. I still need to check that this adapter exists with a (View, boolean) shape and just sets the view's selected state. If it doesn't exist, it has to be added. The layout XML for this activity probably declares these expressions too. Its viewModel references and adapter attribute need a look, so that regeneration doesn't bring the stale names back.

Null handling should stay exactly as it is:
- With no view model, null is registered in each slot, which drops any observer left on a previous field.
- safeUnbox turns a missing or null Boolean into false. That hides clPower (GONE) and leaves every switch unselected.
- String fields that are null pass null through to the text.

The view model now falls back from a missing "_account" to the stored user e-mail, and from there to an empty string. So the account text should normally be non-null, but the binding shouldn't depend on that.

Nothing else in this file's flow should move. Each block still runs only when its mask bit is dirty, and the updateRegistration slot numbers stay tied to the same fields. Keeping them ensures a set() on, say, wifiOnly still invalidates only the wifi icon. Elsewhere, the same effort already touches the activity's dialog overrides, the NetworkStateManager.instance calls, the LiveEventBus generic and the ApiResult `d` accessor. Those are separate fixes and don't affect this binding.

A test should:
- Bind a real AccountViewModel and check that clPower is VISIBLE when batteryOptimizationSupported is true, and GONE when it is false or when no view model is bound.
- Check that toggling batteryIgnored, sdkEnabled, wifiOnly and startUpEnabled flips the selected state of the matching ImageView, and only that one.
- Check that setting account and createdDate updates their text views after executePendingBindings.
- Replace the view model with null and confirm that later changes to the old instance no longer reach the views.